DepartureList passes a bare literal `1` as the duration to Toast.makeText in two places: the empty-departures notice and the failure to launch Google Maps. Readers can't tell what that number means. The duration should be written as the named Android constant so intent is obvious, matching a wider cleanup of magic numbers.

In DepartureList, the branch where the list has no departures shows "No departures in list ?!?" with a duration argument of `1`. The ActivityNotFoundException handler around starting the maps intent shows "Could not launch google maps" with `1` as well. That integer is the value of Toast.LENGTH_LONG, so what the user sees is fine. The problem is only readability, and the literal breaks if anyone assumes it means a count of seconds. I'm swapping in Toast.LENGTH_LONG so the behaviour stays identical. I'm not switching to LENGTH_SHORT, because that would change how long the message stays on screen.

This goes along with the same tidy-up elsewhere: Context.MODE_PRIVATE instead of `0` for shared preferences, and cleaner cache-timeout constants. No logic changes. Toast is already referenced in this file, so no new import is needed. A test isn't really warranted. At most I'd check that both toasts still appear with the long duration in their respective branches.